Push handling in the legacy GCM service misbehaves in several ways. A quiet-hours window that crosses midnight, such as 22:00 to 07:00, never silences anything. An empty keyword setting still sends every push, including control messages and pushes from other senders, down the keyword path. A push without a title can crash. A token upload that fails is never retried for that token. Quiet hours should work across midnight, an empty keyword list should mean no keywords, control pushes should keep their normal handling, and failed token uploads should be retried on the next registration.

Today the quiet-hours check computes isNoticeTime as getStartSeconds > sysSecond or getEndSeconds < sysSecond. Both bounds count as inside the window. That works when start is earlier than end. When start is later than end, every time of day is either before start or after end, so the result is always true and an overnight window has no effect. I want to keep the current formula when start <= end. When start > end, the result should be true only when sysSecond lies strictly between end and start. That matches the existing convention that both bounds are inside the window. Checks to cover: a normal window like 09:30 to 18:00 at 08:00 and at 12:00, an overnight window at 23:00, 03:00 and 12:00, and the exact boundary seconds. MyFirebaseMessagingService and NotificationJobService run the same comparison, so all three should agree.

For keywords, the code reads PREF_ALIM_KEYWORD and splits it on commas whenever it is non-null. An empty string still splits into one empty element, so keywordLeng becomes positive and the keyword branch runs. A more serious problem is that this branch runs whenever any keyword entry exists. It ignores from and gcm, so control messages and pushes from other senders never reach the sender and type checks further down. I will treat an empty preference as no keywords. I will also limit the keyword branch to pushes whose from equals AppConfig.pushSenderId and whose gcm is "powerapp". I considered moving the sender checks inside the keyword branch. Gating the branch is simpler, because everything else then falls through to the existing checks, which already handle those cases. The comparisons have to be null-safe, with a null check on from and "powerapp".equals(gcm), since either value may be absent. The title fallback needs the same care: mTitle.isEmpty() throws when the push has no title, so a null title should also fall back to the app name.

For the token, the registration path stores the new token in PREF_TOKEN_VALUE before TokenPostThread posts it. If the post throws, the exception is swallowed, response stays null, and the stored token already matches. The next registration with the same regId therefore sees no change and skips the upload, so a failure is never retried. The smallest fix is for the thread to clear the stored token when response is null after the attempt. The next registration then sees a mismatch and posts again. Storing the token only after a successful post would also work. However, the store happens on the registering thread and the post runs asynchronously, so clearing on failure inside the thread keeps the existing flow intact.

Some edge cases remain. A post that returns a non-null error body still counts as success, and this fix leaves that unchanged. The misleading "Success" log line still runs after a failure. If a newer token is stored while an old post is failing, clearing wipes it too. The only cost of that is an extra upload, so I accept it. The comments on the quiet-hours check, on TokenPostThread and on the keyword branch all describe the old behaviour and must be rewritten.

Tests should cover the following. Overnight and same-day quiet-hour windows, including the boundaries. An empty keyword preference producing no keyword handling. A push from another sender, or with another type, skipping the keyword branch even when keywords are stored. A null title falling back to the app name. A failed token post leaving PREF_TOKEN_VALUE empty, so the same regId is uploaded again.